Callers holding a TripPresenter can't reach the order screen or the created order's state under the names they expect. They also can't find the create request that was sent, which a later decline needs in order to locate it in the send queue. Expose these on the presenter without changing how the streams are combined.

Right now TripPresenter keeps only config (the OrderPresenter) and stateInfo. It passes the combined ride/order/state stream and the result/order output stream to bind() along with the scheduler. The node's output has no field of its own, and nothing records the create request that was sent. So I'm adding session as a second name for config, a mutable createRequest that the send path can set, and a final stateObservable that holds output(). A decline can then look up the request in the send queue. The related presenters get the same kind of alias fields.

I'm switching bind to wire so that output() is already valid when the constructor reads it. That is probably wire's purpose in the base stream, but I still need to check that wire does everything bind did and that output() is not null afterwards. Order matters here: stateObservable has to be assigned after wiring. A test should check that session is the same object as config, that stateObservable is the same object as output(), and that createRequest starts out null.